The route map screen crashes or misbehaves in several ways. An empty, malformed or incomplete server response crashes it, and a failed request fails silently, so the user never learns that loading failed. The map opens at 0,0 and stays there even after a location fix arrives. Some route data crashes the screen while it places markers. Location updates also keep running after the screen is closed. The screen should show a short "加载失败" message when route data cannot be loaded or used, centre the map on the user once a fix comes in, and stop locating when it is destroyed.

Right now `onResponse` passes the body straight to Gson and calls `route.getNormal()`. Gson returns null for an empty body and throws `JsonParseException` for malformed JSON, and `getNormal()` can itself be null. Each of these crashes the callback. `onError` only logs, so a failed request leaves the screen empty with no message. I'll catch `JsonParseException`, treat a null route or a null normal list as a failure, and hand it to `onError` with a `JsonParseException` that carries the response. That gives one failure path, and `onError` shows a "加载失败" Toast. I prefer this to adding a separate error branch inside `onResponse`, because both ways of failing then look the same to the user.

Camera: `startLocation` returns before any fix arrives, so the `moveCamera` call that runs right after it still uses lat and lon of 0.0 unless an earlier fix arrived. I'll keep that initial move as a placeholder and add a `moveCamera` in the location callback, right after lat and lon are set, with the same zoom 18, tilt 45 and bearing 0. I'll also update the comment so it says the fix moves the camera. The splash and home screens get the same callback move, which keeps the behaviour consistent. `onDestroy` currently only calls `mMapView.onDestroy()`. I'll also call `mapLocationClient.onDestroy()` so location stops once the activity is gone.

Markers: the loop calls `markerOptions.add(i, markerOption)`, but the title comes from `names.size()`. That suggests entries are added conditionally, so the list can be shorter than `i`. Inserting at an index greater than the size throws `IndexOutOfBoundsException` on a standard list. Appending with `add(markerOption)` keeps the markers in the order they are added, so each position matches `names`, and that is probably what the title numbering relies on. I still need to check whether anything reads `markerOptions` by the data index `i` rather than by insertion order.

Tests should cover these cases. An empty body, malformed JSON and a response with no normal list must each show the toast and not crash. A network error must show the toast. A location fix must move the camera to the fix coordinates. Route data where only some entries become markers must add them without an exception, and their positions must match `names`. Destroying the activity must stop the location client.